The raw-image generators in the imageGenerator package depend on a set of shared helper and base types: GeneratorRaw, IndexedImage, DirectImage, IndexEncoder, PixelUtils and ImageUtils. That shared layer is being replaced across the package. GeneratorRawIA2 still compiles only against the old types. It needs to build on the new shared layer while producing exactly the same DirectIndexedAlpha2 output as today.

GeneratorRawIA2 extends GeneratorRaw and implements IndexedImage. It lazily creates an IndexEncoder with width, height and 2 bits per pixel. Its getDisplayColor packs each pixel into a 2-bit index. Bit 1 is set when PixelUtils.isOpaquePixel reports the pixel opaque. Bit 0 is the pixel's gray level quantized to 1 bit through PixelUtils.toGray and PixelUtils.quantize. The sibling generators (IA4, Index, A4, the RGBA ones, GeneratorRawI) are moving to imageGeneratorBase, imageGeneratorDisplayColorSource, imageGeneratorBitPacker and imageGeneratorUtils. That leaves this class as an inconsistent holdout on the old names.

I'm keeping this a pure rename rather than reworking the logic. The class extends imageGeneratorBase and implements imageGeneratorDisplayColorSource, as IA4 and Index do. The encoder field and getEncoder switch to imageGeneratorBitPacker, still built with 2 bpp. The pixel helpers move to imageGeneratorUtils, with isOpaquePixel becoming isOpaque; RGBA1555 uses the same mapping. The bit layout, the lazy synchronized initialization and the quantize depth of 1 all stay as they are. I still need to confirm that imageGeneratorUtils.isOpaque has the same threshold semantics as isOpaquePixel, because a difference there would silently change bit 1. A good test encodes a small image mixing opaque/transparent and dark/light pixels, and asserts the index bytes match what the old generator produced.